The views that follow store state (comment count, like, collect, follow, red dot) call the store and subscription API through single-letter names such as `a` and `b`. One name covers both subscribe and unsubscribe, and another covers both reading state and selecting. That makes the attach/detach pairing and the selector logic hard to read and easy to get wrong. Calls should use clear, self-describing names.

Right now the comment view subscribes with `AppStore.store.a(this, CommentStateSelector.SELECTOR)` and unsubscribes with `AppStore.store.a(this)`. The only thing that tells them apart is the argument count. The one-time read of the current count goes through `b()`. Inside `CommentStateSelector`, `subscription.b(AppCommentSelector).a()` overloads the letters again, this time for select and skip-repeats. The comments in these views already have to explain which `a` call is which. That shows the names are the problem, not the behaviour. I'll switch to the readable store API: `subscribe`, `unsubscribe`, the `state` property, `select` and `skipRepeats`. Adding wrappers over the letter names would leave two vocabularies in the codebase, so I won't do that.

Behaviour must not change. Attach and detach stay balanced with the same view, and the selector still suppresses repeated `CommentState` values. The same rename has to happen in the other subscriber views: FeedDescComment, CollectImageView, TopNavigation, FollowButton and LikeImageView. It also has to reach any doc comments that mention `a`. A test should check that attaching subscribes, detaching unsubscribes, and an unchanged count does not trigger a redundant update.